The tendering notice details screen no longer builds against the reworked shared title bar layout: the binding fields it uses for the back button, the title text and the right-hand share button are gone. The screen should compile again and behave as before. The back button still handles taps, the title still reads "project details", the share button keeps its icon and click handling while hidden by default, and the share popup stays anchored to the title text.

In initView the activity wires mBindView.titleBar through leftButton, titleText and rightButton. It sets the click listener on the left button, sets the title from R.string.project_details, hides the right button, gives it the share_btn_icon image and routes its clicks to onClick. The share branch in onClick passes titleBar.titleText to ShareHelper.showCustomPopup as its anchor. The included title layout now generates different field names, so these references no longer resolve. The other activities are being moved onto new names too, such as titleText, imageTwo and imageThree, which tells me the change is in the layouts and not in one screen. For this include, the matching views are now ivTitleLeft, tvTitle and ivTitleRight.

I am only renaming the references to match the generated binding. I am not changing the layout back or adding a view-lookup workaround, because sibling screens are being updated the same way. The order of calls stays as it is: the right button stays hidden with its icon and listener set, and the popup anchor becomes tvTitle. I still need to check that the view IDs behind ivTitleLeft and ivTitleRight match the case labels in onClick, since the listeners only help if those switch cases still match. A check should confirm that the screen builds, that back closes it, that the title text appears, and that share opens its popup from the title.